Screen-view analytics in the profile screen, and elsewhere in the app, go through a helper whose name says nothing about what it does, so a reader cannot tell that the call logs an event. Route these calls through a clearly named helper, keeping the events themselves unchanged.

ProfileFragment currently logs USER_PROFILE_SCREEN_LOAD by calling the fully qualified j.i.b.e.e0.d.a with the context, the event name, a Bundle holding pageName "Profile Screen", and true. The call works, but the helper's name gives no hint of its purpose. The same class also offers a single-argument d.a and d.c, which in the settings code open the store page and report whether a user is signed in. Overloading one meaningless name for three jobs is the real problem. Rather than just adding a comment beside each call, I am putting these behind AppHelpers with descriptive methods (logEvent, openStorePage, isLoggedIn) and importing that in every caller. That covers SettingsFragment, SettingsClickListener, MainActivity, JitsiCallActivity and RatingCallback, and probably other callers too.

Here I only swap the call and add the import. The arguments stay exactly as they are, including a possibly null context and the trailing true flag, whose meaning still needs a look. A test should check that creating the fragment logs USER_PROFILE_SCREEN_LOAD once, with pageName "Profile Screen" and the same flag, and that resuming the fragment does not log it again.